Renaming the headset from the device header's rename popup doesn't work. The user enters a new name and confirms, but the headset keeps its old name and the header still shows the old one. Renaming should update both the headset and the displayed name.

The rename flow probably goes through FlowObj. FlowObj stores a LorvevelDeviceListener alongside the flow enum, message id and parameters, and execFlow logs the whole object with Gson. When the listener is a named one that holds a scope or a view, serializing it throws during that log call, and the flow gets dropped. So the rename request never reaches the device and the callback never fires. I'll mark Listener transient so Gson skips it. The listener is only needed at runtime and never needs to be in the dump. That's simpler than changing each caller's listener or wrapping the log call, and the field comment will record why.

The test should drive the real path. It calls showRenamePopup on deviceHeaderView, types into aet_name, and fires IME_ACTION_DONE. Then it asserts two things: headset.name becomes the new value, and the header's tv_name text (trimmed) matches it. That pins both the device-side update and the UI refresh.